The bookshelf list adapter used by the single-category dialog is being reworked to expose its state and callbacks as plain Kotlin properties instead of Java-style getters and setter methods. Once that lands, the dialog no longer builds, because it still reads and writes the edit-mode flag through the old accessor and sets the node-click listener, edit-click listener and display mode through setter calls. The dialog needs to be brought in line with the adapter's new surface so it compiles and behaves exactly as before: entering and leaving edit mode, handling clicks, and choosing list or grid layout.

Right now BSSingleCategoryDialogFragment talks to XXBookshelfListAdapter in a Java-flavoured way. It toggles `isEditMode` when the edit footer opens, when a reset path clears `bookCount`, `selectedCount` and `extraNodes`, and when editing ends. It also checks `isEditMode` before handling `extraNodes`, right after the check for the category's nodes going empty. While building the adapter, it calls `setNodeClickListener` with an `OnBookshelfNodeClickListenerImpl`, `setEditClickListener` with an `OnEditClickListener`, and `setDisplayMode` with either `DisplayMode.LIST` or `DisplayMode.GRID`, depending on `mVertical`.

The adapter is moving to idiomatic Kotlin properties. The edit flag becomes `editMode`, and the listeners and display mode become writable properties. The old `isEditMode` name and the setter methods probably no longer resolve. So every use in this fragment has to switch to reading and assigning those properties. Nothing about the fragment's own logic changes. The same values are written at the same points, and the same condition gates the `extraNodes` cleanup.

I'll use straight property assignment rather than a Kotlin `apply` block or a local rename. The surrounding code already uses property access for `bookCount`, `selectedCount`, `extraNodes` and `nodes`, so this keeps the style consistent and the edit small. For the two listener assignments, I'll keep the anonymous `object :` expressions intact and assign them with `=`. The parentheses around them are harmless and keep the multi-line object bodies easy to follow. The `!!` on `xxBookshelfListAdapter` right after construction stays as it is, since the field is assigned on the line before.

There are a few edge cases to keep in mind. The null-safe `?.` assignments, like the display mode and the edit flag in the footer path, still quietly do nothing when the adapter hasn't been created yet, which matches today's behaviour. After the empty-nodes check, the edit-mode check still short-circuits on `xxBookshelfListAdapter != null` before dereferencing with `!!`. I'll also need a look at whether the adapter's setters did more than store a value, for example calling `notifyDataSetChanged` inside `setDisplayMode` or `setEditMode`. If they did, the new property setters must keep doing it. Otherwise grid and list switching, or the checkbox overlay, could stop refreshing. The footer path already calls `notifyDataSetChanged` explicitly, but the other paths don't.

Any other callers of this adapter elsewhere in the project probably need the same rename, and the adapter itself is where the properties are defined. A test should pin down a few things. Opening the dialog with `mVertical` true ends up with the adapter in LIST mode and a `LinearLayoutManager`. With `mVertical` false, it ends up in GRID mode with a three-column `GridLayoutManager`. Entering edit mode sets the adapter's flag to true, and leaving it sets the flag to false. When nodes become empty in edit mode, the `extraNodes` cleanup still runs. Tapping a node still reaches `onActionListener` through the assigned node-click listener.